The community center report fragment keeps its report chart helper in a field typed as `x_2`. That name says nothing about the role. The helper's fields `b`, `c` and `d` hide that they hold the fragment, the chart and the typeface. The type and its members should carry names a maintainer can read at a glance.

Right now `CommunityCenterReportFragment.reportHelper` is declared as `x_2?` and imported from `com.google.common.reflect`. `ReportChartUpdater` creates it once on the first run, passing the fragment, `growingUpChart` and the typeface, and stores it on the fragment. Later it reads `reportHelper.c` as the LineChart, `reportHelper.b` as the BaseFragment and `reportHelper.d` as the value typeface. Each call site needs a cast, and readers have to work out which single letter means what. I'll rename the type to `ReportChartHolder` and its members to `fragment`, `chart` and `typeface`. This matches the `*Holder` name the neighbouring `pieChartHolder` field already uses. Behaviour stays the same: the null checks and casts in the updater don't change.

The rename has to reach every reference. The fragment field and the updater are the obvious ones. `SchedulerFactory` also imports `x_2` as the type of `workSchedulerProvider`, which looks accidental. I'll widen that parameter to `Provider<*>` like its siblings and drop the import. Any other users of `x_2` still need checking. A test should confirm the helper is still created only once and reused, and that the chart still gets its data and typeface.